Anonymous `ResultCallBack` implementations across the app's activities and upgrade helpers use placeholder parameter names like `o`, `s` and `s1`. These say nothing about what the values are. We want descriptive parameter names throughout, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In `ClockActivity`, two anonymous `ResultCallBack` overrides name the argument of `onSuccess(Object o)`. One is the status toggle that calls `updateTimingStatus`, the other is the `deleteTiming` call. Neither body reads `o`. They update the item status and notify the adapter, or dismiss progress, toast and post `EventTiming(1)`. The name tells a reader nothing. Other classes have the same pattern, and some of them also have `onError(String s, String s1)`, where the two strings are probably an error code and a message.

I'm renaming `o` to `result` here, and in the matching callbacks elsewhere I'm using `errorCode` and `errorMsg` for the error pair. I'm doing it at each call site rather than changing `ResultCallBack` itself, because the interface probably belongs to the SDK. Java parameter names are not part of the override signature, so dispatch is unaffected. Since no body references the old names, nothing else has to change. Other files with the same pattern get the same rename for consistency. No new test is needed beyond the project still compiling and existing behaviour staying the same.